The ImageAttribution message class still calls protobuf runtime methods by short, unclear names. It uses `a(...)` and `f()` on the unknown-fields object, and `a()` and `j()` on the input stream. Other message classes in the project are moving to the readable protobuf API names, and this class should follow. The behaviour stays the same, but serialization and parsing should read clearly and match the rest of the codebase, so the code is easier to maintain and review.

Right now `writeTo` ends with `unknownFields.a(output)`, and the size computation adds `unknownFields.f()`. The stream-parsing branch loops on `input.a()` to get each tag and `input.j()` to read each of the five string fields: text, url, thumbnailUrl, date and copyright. These are the same calls as `writeTo(output)`, `getSerializedSize()`, `readTag()` and `readString()` in the standard protobuf API. Sibling classes like FingerprintBatch and LayerList are being moved to those names. Other calls in this file, such as `output.writeString` and `CodedOutputStream.computeStringSize`, already use readable names, so only the cryptic calls need to change.

I'll swap each call for its named equivalent one for one. The bit-field masks, tag cases (10, 18, 26, 34, 42, and 0 ending the loop) and field assignments stay exactly as they are. I'm not rewriting the parser in another style, because this is purely a naming change. The risk is picking the wrong overload. `a()` on the input must become `readTag()`. `j()` must map to `readString()` and not a bytes or UTF-8-validating variant, since parsing semantics must not drift. I still need to check the imports and the class declaration in this file to confirm they resolve to the same runtime types the sibling files now use. A round-trip test should serialize a message with all five strings set plus some unknown fields, parse it back, and confirm equality and an unchanged `getSerializedSize`.